In the VIP payment dialog, the `initData` setup and the `setPaymentMethods` routine are hard to read. Several `binding` accesses have stray spaces between the dot and the view name, such as `binding.  lookAdsButton` and `binding. button2`. The loop that finds the preselected payment method uses unclear names like `iii` and `paymentInstance1`. Please tidy this code so it reads consistently and is easier to maintain. Visibility rules, button setup and selected-method detection must behave exactly as they do today.

In `initData`, the dialog switches visibility on `hideRecharge`. When it is true, it hides `lookAdsTip`, `lookAdsButton` and `buttonPay` and shows `button2`. Otherwise it does the reverse. After that it hides `lookAdsTip` unconditionally, then wires `button2` and `buttonPay` through `setupPayButton`. Several of these property accesses have whitespace after the dot. Kotlin accepts that, but it looks like a typo and breaks searches for names like `binding.button2`. Removing the spaces changes only formatting. The unconditional `lookAdsTip` hide after the branch stays as it is. It probably deserves a look later, but changing it now would alter what users see.

In `setPaymentMethods`, a `while` loop inside `run` walks `result` and sets `selectedIndex` to the index of each entry whose `selected == 1`. If several entries are flagged, the last one wins. If none are, `selectedIndex` keeps its earlier value, and the following `if (selectedIndex == 0)` check depends on that. I could rewrite it as `indexOfLast` or `forEachIndexed`. But `indexOfLast` returns -1 when nothing matches, which would overwrite `selectedIndex` and change the no-match behavior. So I only rename `iii` to `index` and `paymentInstance1` to `method`, and keep the loop's structure and semantics.

Nothing outside this class needs to change. A test should confirm that, for a list with several selected entries, the last one's index is chosen. It should also confirm that for a list with no selected entry, `selectedIndex` keeps its prior value. Visibility of the four views should match the current results for both values of `hideRecharge`.